Memo images shown in bordered image views stay blank because downloaded bitmaps are only applied to plain image views. Drawing such a view before its bitmap arrives also crashes, since nothing guards against a missing bitmap. Bordered views should show only their border until the image loads, and then display the image.

BorderedImageView's onDraw calls canvas.drawBitmap with mBitmap on every draw. Nothing there checks for null, so the view probably fails if it draws before a bitmap is set. The async loading callback near line 1184 handles each target type with an instanceof chain. A plain ImageView gets setImageBitmap and CENTER_CROP, and there is at least one earlier branch. No branch handles BorderedImageView, so a scaled bitmap loaded for one is never delivered. The view stays empty, or crashes on its first draw.

The fix has two parts. In onDraw I wrap the drawBitmap call in a null check and leave the border rect drawing as it is, so an unloaded view shows just its border. In the callback I add a BorderedImageView branch that calls its setBitmap and then invalidate. I call invalidate because onDraw reads mBitmap directly, and I'm probably not sure setBitmap triggers a redraw itself. Order matters. If BorderedImageView extends ImageView, the ImageView branch would catch it first and the new branch would never run. I need to check its superclass. A test should confirm that a bordered view draws without error before loading and shows the bitmap after the callback runs.